When saving a partner fails, the error dialog appears, but the caller cannot tell the save failed, so the form can go on as if it succeeded and the user's input is lost. Loading a partner for editing also leaves its cursor open whenever reading a field throws. The editors should report failure to their callers and always release the query cursor.

In the edit path, the cursor from rawQuery2 is declared inside the try and closed only at its end. If moveToFirst or a getColumnIndexOrThrow/getString call throws, for example because no row matches editingId, the catch shows the error and the cursor stays open. When rawQuery2 returns null, the unconditional cursor.close() throws a NullPointerException into the same catch, which shows a misleading error. I will declare the cursor before the try and close it after the catch, guarded by a null check and placed next to dbh.close(), which already runs after the catch. I am not adding a finally block, which would change the method's shape more than needed.

save() is void. On an exception it shows the error and returns early, skipping the success toast, and nothing else learns of the failure. Having it return false there and true after the toast lets the button handler stop before clearing fields and finishing. This matches what the other editors do, such as PorezNovi's `if(!save()) return;`. I still need to look at how this class's handler calls save() and make it stop on false. A test should check three things: a save that throws keeps the screen open with its field values, a successful save still shows the toast and closes, and loading a missing id shows an error and closes the cursor.